In CreateOrderActivity's onCreate, the title-bar-hiding call reaches the static FEATURE_NO_TITLE constant through a Window instance. That draws static-access warnings and reads misleadingly. The behaviour should stay the same: no title bar, keyboard hidden at start. The warning should go away.

At the start of onCreate, the activity calls requestWindowFeature with this.getWindow().FEATURE_NO_TITLE. FEATURE_NO_TITLE is a static constant on android.view.Window, so the instance lookup is only syntax. It suggests the value depends on the window object, and tools flag it as static access through an instance. The right form is to name the class directly, Window.FEATURE_NO_TITLE, which also means importing android.view.Window next to the existing WindowManager import. The value passed does not change, so the title-bar behaviour is identical.

Order still matters. requestWindowFeature has to run before any content view is set, and this call stays first in onCreate, ahead of the soft-input mode call and super.onCreate. I'm not touching that order. Other activities in the project probably use the same instance-access pattern and are worth a look. A check only needs to confirm the screen still opens without a title bar.